When a game live session is started without a capture resolution, the screen is taken as landscape and the capture follows the encoder size (1280×720 in the common setup). If the device then turns to portrait, the capture should turn portrait too, giving a 720×1280 virtual display. Otherwise a portrait stream comes out sideways or squeezed. Today nothing checks this default path: every session in the tests sets an explicit capture size first, so a break here would go unnoticed. I want this behaviour covered and kept working.

In the session tests, the `startSession` helper always calls `setCaptureResolution(1920, 1080)` before `start()`. So the case where no capture size is given, and the session falls back to the encoder's 1280×720 as a landscape screen, never runs. That is the case most likely to go wrong when `onOrientationChanged` arrives. The fallback size has to be swapped to portrait, not just left as the encoder dimensions. The production side probably needs a look to make sure the default path reacts to orientation at all, and that work may sit in files beyond this one.

The new test needs a granted `MediaProjection`, just like `startSession`. Today that is built inline: a `MediaProjection` wrapping `projection()`, plus the empty `registerCallback` that Robolectric insists on. I will pull this into a static `mediaProjection()` helper so both places share it and the comment about the callback stays in one spot. I won't reuse `startSession` itself, because it sets the capture resolution, and avoiding that is the whole point. The test also leaves out the listener and passes a null codec-options string, since neither matters here.

I want to check what the system actually sees, not the session's internal fields. So the test reads the virtual display through `DisplayManager`. After `start()` the display is created off the calling thread, so I wait until `getDisplays()` has more than one entry. Then I call `onOrientationChanged(false)`, which I take to mean "not landscape", and read `getDisplays()[1]`. This assumes the session creates exactly one virtual display next to the default one. Density has to be set through `GLiveConstants.setDisplayDendisty(320)` as the other tests do, or creating the display probably fails.

The assertion pins width and height together as 720 and 1280, so a wrong order shows up clearly. The session is released at the end, as in the other tests, so no display or encoder leaks into later tests.